The layout setup in AudioStructuredEditor passes bare integers to Swing: split orientations given as 0 and 1, a label alignment of 0, and a font style of 3. Anyone reading it has to know Swing's internal constant values to tell which split is vertical, or that the placeholder text is centred in bold italic. Please make this code readable. The on-screen layout and appearance must stay exactly as it is now.

Today the constructor builds verticalSplit with orientation 0 and mainSplit with orientation 1. It also gives the "<No Time Line or Semantic view>" label an alignment of 0 and a font style of 3. In Swing, JSplitPane.VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. SwingConstants.CENTER is 0, and Font.BOLD (1) OR'd with Font.ITALIC (2) gives 3. So I can swap each literal for its named constant and nothing changes at runtime. verticalSplit still stacks tempPanel above segmentCards, and mainSplit still puts rightPanel beside verticalSplit. For the font, I'm writing Font.BOLD | Font.ITALIC rather than Font.BOLD + Font.ITALIC, because the bitwise OR states the intent of combining flags. I'm fully qualifying javax.swing.JSplitPane and javax.swing.SwingConstants to match how the surrounding code already names its Swing types. Font is already used unqualified, so that import exists.

A few nearby literals stay as they are: the divider locations 200 and 250, the font size 26, and the BorderLayout strings "Center" and "West". They are readable, or they are real values rather than coded flags. Mapping "Center" to BorderLayout.CENTER would also be reasonable, but I'm keeping this change to the numeric flags. There is nothing to add or change elsewhere. A test could check that each split pane's getOrientation() and the label's alignment and font style are the same before and after, though a visual check is probably enough.